The Sender class is harder to read than it needs to be. The OTA send path builds its log string in a throwaway local before logging it. The connection check compares the chat service state against a bare 3 instead of a named state. I want it tidied without changing any behaviour.

In Sender's chunk-send path, the "total:…,num:…" message goes into the local tmps, which is used only once, in L.e. I can pass the concatenation straight to L.e: same text, same call, one fewer name. In isBlueChatConnect, the check treats any state other than 3 as not connected. The 3 is a magic number. The comment says only one chat-service state counts as connected, and the named constant BluetoothChatService.STATE_CONNECTED expresses that directly.

The one real risk is that STATE_CONNECTED may not equal 3. I still need to check its value in BluetoothChatService before relying on it. If it differs, this quietly changes when the OTA sender thinks it is connected. The 1-based chunk numbering passed to getOtaInfo stays as it is. The same kind of inline-return cleanup is being applied in RunningLog, ToolUtil and CommandBuilder. A test, if any, should pin isBlueChatConnect returning false for every state except STATE_CONNECTED.